Every time the program starts, it re-applies the seed data from schema.sql. Seed rows the user deleted come back, and seed rows the user edited, such as the admin's name, probably get reset. The seed should go only into a brand-new database, while missing tables are still created on each start.

Today `openHandle`, on its first call in a run, reads schema.sql, splits it on ";" and executes every non-empty statement. That includes the MERGE statements that hold the seed. So each start puts back what the user removed, for example the "kg" unit, and probably overwrites edits to seeded rows. The schema statements themselves need to keep running on every start, because the behaviour I want keeps recreating a table that has gone missing.

Before running the script, I'll count the tables in INFORMATION_SCHEMA.TABLES for schema 'PUBLIC'. If there are none, the database is new and the seed runs. Otherwise I skip statements whose trimmed text starts with "MERGE". Splitting the seed into a separate file would also work, but this keeps a single script. One edge case: a statement with a comment before its MERGE would not be recognised, so the seed in the script should stay bare. A test should point `Settings.dbUrl` at a temporary H2 file and reset `schemaDone` between simulated starts. It should check three things: the admin exists after the first start, a deleted unit and an edited name survive a restart, and a dropped `lot` table is recreated.